Across the Android codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(CALFakeCircleIndicator)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The template pager fragment and the other screens that look views up this way should drop the redundant casts and let the assigned variable's type drive the lookup. Behaviour and the views resolved must stay exactly the same.

In the template pager fragment's view setup, `pageIndicator`, `titleView`, `declareContainer` and `indicatorContainer` are assigned from `deskRootView.findViewById` through explicit casts. The page-view holder's `pageContainer` and the local `pageviewContainer` in the item handling code are done the same way. Nearby lines such as `indicatorBar` and `pageRecyclerView` already assign without a cast, so the file is inconsistent. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the left-hand side, and every one of these casts is redundant.

My plan is to strip the cast only where the result goes straight into a typed field or local. The inferred type then equals the old cast type, so the runtime check and any `ClassCastException` on a layout mismatch behave just as before. I leave casts that are not on a `findViewById` result alone. For example, `(FrameLayout) view` and `(CALPageView) pageviewContainer.getChildAt(0)` narrow a plain `View` and are still needed. The null check on `deskRootView` and the `isChangeLayoutMode` visibility logic do not change.

The same edit runs through the other screens: the shopping cart order detail view, the loading view, the two rewards fragments and the rewards detail activity. One case still needs a look. If a lookup's result is used directly in an expression, such as a method call chained onto `findViewById`, inference has no target type and the cast must stay. This is purely a source cleanup, so a test only needs to confirm that the project compiles and that the affected screens still inflate and bind their views, with no new lint warnings.